The SCAR adapter base class passes its signal-collection requests to a collector through methods named only a, b and c. That hides which request is which and makes the delegation easy to miswire. The collector's methods should carry names that match the adapter operations they serve.

ScarAdapterBase implements IScarAdapter and sends three calls on to _signalCollector. The two getSCARBiddingSignals overloads go to a and b. One takes a list of test devices and the other takes a consent boolean. getSCARSignal goes to c. The bare letters say nothing about intent, so the only way to check the mapping is to compare parameter lists. I want the collector's methods to mirror the adapter's names: two getSCARBiddingSignals overloads, told apart by List<String> versus boolean, and a getSCARSignal. With overloads, Java picks the right one from the argument types, so one name can cover both bidding-signal variants without confusion.

Only the call sites change in this file. The collector's type also has to be renamed, probably an interface with one or more implementations, and every subclass that assigns _signalCollector needs checking. The existing comment still holds: if a subclass never sets the field, these calls throw. A test should confirm each adapter method reaches the matching collector method with its arguments unchanged, especially that the consent overload and the test-devices overload don't get crossed.